The keyboard test reads badly because the types it uses go by opaque short names like i2.t_2, j.j_2, t2.n_2 and io.flutter.plugin.editing.c_2. From the test alone you cannot tell which one is the Flutter view, which is the Dart executor, which is the JSON method codec, and which is the text input connection. Those types now carry descriptive names across the project, and the test needs to refer to them that way so it still compiles and says what it means. Its behaviour should stay exactly the same.

The test sets up an executor and registers handlers on it. The "flutter/keydata" handler always answers with handled false. The "flutter/keyevent" handler answers with handled true only when the decoded message's keyCode is KEYCODE_A. The test then puts a view inside a FrameLayout that records dispatchKeyEvent calls, and builds a SecureStorage around that view. It also casts the view's onCreateInputConnection result to the input connection type so it can edit the buffer d. Every one of these types is written under an unclear name: i2.t_2, j.j_2, t2.n_2 and io.flutter.plugin.editing.c_2.

The related files now use FlutterView, DartExecutor, JsonMethodCodec and TextInputConnection in those same packages. FlutterView's onCreateInputConnection returns a TextInputConnection, so the cast has to use the new name. The task is a pure rename here. The member names stay as they are: executor.j for registering a handler, reply.a, the codec singleton a with g to encode and h to decode, and input.d. I leave them untouched because changing them would mean touching the classes themselves. Package qualifiers also stay, so the fully qualified references keep working with no new imports.

The new names have to line up with the other tests, such as ChannelsTest, which already use j.DartExecutor and t2.JsonMethodCodec.a. Otherwise the build would mix old and new names. No assertion, key code or channel string changes, so each test should pass exactly as it did before. The check that matters is that the file compiles and the same cases still pass.